The book list keeps its live database subscription after the user leaves the screen. Each return to the list adds another subscription on the same wish-list data, so stale listeners pile up and rebuild a list that is no longer shown. Only one subscription should exist while the list is visible.

Today the fragment calls bookRef.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. That listener fires once with the current data and again on every change, rebuilding the whole list from the snapshot. Nothing ever removes it, so when the view is torn down and later recreated, for example by switching tabs away and back, a second listener is attached to the same reference. The old one keeps running against views that no longer exist. I'll hold the listener in a field, which addValueEventListener conveniently returns, and remove it in onDestroyView. Removal belongs there, not in onDestroy, because the listener is attached each time the view is set up.

bookRef may be null, so removal must be guarded the same way the attach is. The test should visit the list, leave to another tab and return, then count registered listeners on the user's books path and expect exactly one.